Across the app, the theme attribute identifiers from app.resources24.AttributeIds are imported under the alias ColorRes. That name suggests plain colour resources, but these are theme attributes that must be resolved against a context. The misleading alias should be dropped so that every call site names AttributeIds directly. Reading and searching the code then shows what kind of identifier is being passed.

In this view, setAuthorizationMode resolves its hint and text colours through ThemeColorResolver.resolveAttr. It also builds a focused colour state list from uikitStaticWhite and uikitStaticWhite60. All of these go through the alias ColorRes, which points at app.resources24.AttributeIds. The alias hides the fact that these are attribute ids, not colour ids. A reader could easily pass one to something expecting a colour resource, or mix it up with a real colour-id import. Several other files use the same alias already: chip view holders, the win results holder, the social web view, the secret question holder and the call operator view. So the rename has to cover all of them together, or the naming stays inconsistent.

I could rename the alias to something more accurate. Dropping it and using AttributeIds directly is simpler, matches the existing unaliased LayoutIds and DrawableIds imports, and leaves nothing to keep aligned. In this file the work is the import plus the four references inside setAuthorizationMode. Behaviour does not change, because the same identifiers resolve the same attributes. The compiler checks the rename, so a clean build that still refers to the alias somewhere would fail. I should search the project for any remaining ColorRes uses. No new test is needed beyond the existing build and UI checks.